ThemeTextStyles holds its two shared style wrappers in an unclear f1.f_2 type. Other composable-singleton holders are moving to the standard Compose runtime lambda type. This class should follow the same convention, so the shared wrappers stay consistent across the codebase and are easy to read.

ThemeTextStyles holds two static fields, defaultTextStyle and accentTextStyle. Each is built once at class load by calling the f1.f_2 constructor with a RetryButtonContent value (PRIMARY or SECONDARY), a false flag and a fixed integer key. That type's name says nothing about what it is. The sibling holders, such as ButtonContentCache, PinLambdas and ComposableSingletons, are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. I want this class to match them.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder rather than just rename, and keep each key exactly as it is, -1647577714 and -1818066314. The flag stays false. Mixing up key and block would fail to compile, but swapping the two keys would not, so a check should confirm that each field keeps its key and its content value. Callers that read these fields as f1.f_2 probably need their declared types updated too, and I still need to look through them.